The categories screen in CategoriesViewModel no longer builds. The success payload from the categories use case can now be null. The UI model's category list property now goes by a different name. The view model needs to handle a missing payload as an empty list and fill the renamed field, so categories still load and show.

Right now, after switching to the main dispatcher, on `Result.Success` the view model calls `toCategoryCollectionUi()` straight on `result.data` and emits. Since the data type became nullable, that call doesn't compile. Throwing on null or skipping the emission would leave the screen stuck in its loading state. So I'll call `orEmpty()` first, which turns a null payload into an empty collection. That matches how the nearby code now handles a nullable toggle response, falling back to `emptyArray()`. Progress and refresh then get cleared as they normally would, and the empty list renders.

The other break is the state update that builds `CategoriesUiModel`. The constructor argument is now `categories`, not `categoryListUi`, so I'm renaming only the named argument and leaving the local parameter alone. A test should check that a success with null data emits a UI model with an empty `categories` list, and that a non-null payload maps through unchanged.